Two problems in the print tools. First, importing a Comet configuration from a zip file deletes the configuration's existing files before the zip is opened, so an unreadable or invalid zip leaves the configuration empty. The old files should only be dropped once the zip is actually open. Second, collecting the data holders of a table adds each row's data holders once per column. Each row's data holders should be added only once.

When `cometConfig` is non-null, the current code calls `getConfigurationFiles()` and removes every `CometFile` right away. Only after that does it reach `new ZipFile(inputFile)`. If that constructor throws, the catch or finally path runs and the old files are already gone. I'll keep the list in a local `cometConfigFiles`, defaulting to `Collections.emptyList()` so the newly created configuration path needs no special case. The removal loop moves inside the try, right after the zip opens. An unopenable file then leaves the configuration untouched. A failure in a later entry can still leave partial content, and I'm not addressing that here. I should check that `Collections` is imported and that the list returned by `getConfigurationFiles()` is still valid to iterate after the zip is opened.

In the table collector, `getAllDataHolders(row)` sits inside the column loop, so each row's holders are appended once per column. Whether that produces duplicates depends on the type of `dataHolders`, which I still need to check. I'll move the row collection into its own loop after the column loop, and cell entries stay per column and row. Tests should cover two things: a bad zip leaves the existing config files in place, and a table with several columns reports each row holder only once.